The account-cancellation test checks that applying for cancellation switches the logout button to "撤回注销申请", but it never follows the application through. It should also check that 更多设置 shows the pending state, and that withdrawing the application returns the settings to how they read before it.

Today the test applies for cancellation. It asserts that the button reads "撤回注销申请", that the agreement checkbox hides, and that the last /v1/ft_gg_cancel/apply request carried type "1". It checks nothing after that. Whether MoreSettingActivity reflects the application, and whether withdrawal actually clears it, goes unchecked. I'll open MoreSettingActivity and wait until accountOutDesc reads "待确认注销,可随时取消".

Next I click mBtnLogout again and wait for the toast "已撤回申请". I then assert that the apply call now sent type "0". To be sure a fresh settings page reads the server's state and not a cached one, I record the count of /v1/ft_gg_cancel/is_apply requests before opening a second MoreSettingActivity. I wait for that count to rise, then call quiet() so any pending UI updates settle. After that the description should read "注销无法恢复,请谨慎操作". Waiting on the request count avoids a race where the default text passes before the status reply even lands.